The view-binding classes for the sale medicine row and many other row and activity layouts look up their child views through `R.id_2`, not the standard `R.id` resource id class. It is unclear what `R.id_2` is. Because these bindings reference it, they are tied to something other than the usual generated ids, so they may fail to compile or may resolve to the wrong views. All of these bindings should resolve view ids through `R.id`, the same as the rest of the app, so that binding rows and screens works reliably.

In `RowSaleViewMedicineListBinding`, the bind path sets `id` and then calls `rootView.findViewById(id)` for eleven views in field order: `llMainRow`, `tvAmount`, `tvBatch`, `tvDiscount`, `tvExpiry`, `tvGst`, `tvMedicineName`, `tvMrp`, `tvPackSize`, `tvQty` and `vDividerLine`. The first null breaks out of the `missingId` block, which leaves the failing id set for the error. Every id comes from `R.id_2`. That odd nested name is the problem. It should be `R.id`, where the layout ids are probably defined.

The fix is to swap each `R.id_2.x` for `R.id.x` and change nothing else. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. So does `vDividerLine` being typed only as `View`. I considered adding an alias or a wrapper so that `id_2` keeps working, but that would keep the odd indirection alive, so I'm not taking that route. The same substitution is needed in the sibling bindings: `RowSearchOpeningStockMedicineBinding`, `RowSaleCountListBinding`, `RowSaleListBinding`, `RowReviewListBinding` and `ActivitySearchSaleMedicineBinding`. `ActivitySearchSaleMedicineBinding` passes the id inline to `findViewById` as well as assigning it to `id`, so both places must change there. Several other files need the same edit. I still need to search the whole project for any remaining `R.id_2` reference, and check that every named id, such as `tvGst` and `tvQty`, exists in `R.id`.

For tests, a successful build confirms the references resolve. Beyond that, binding an inflated row layout should return non-null fields for every view. If a row is inflated with one view left out, the missing-view error should name the first absent id in field order, which shows the early-break behaviour is kept.